The zoom gesture listener refers to the crop overlay's bounds through a type in an app-level crop package. That reference should match the cropper library's own window-handler type so the listener builds and stays consistent with the overlay it reads from.

ZoomScaleListener checks a proposed crop rectangle during scaling. It returns early unless left < right, top <= bottom and left >= 0. It then reads cropOverlayView.c to limit right and bottom. Each may not exceed the smaller of the max size and the max result size divided by the scale factor. Today that field is held in a local typed as CropBounds from app.editor.crop. The overlay belongs to com.theartofdev.edmodo.cropper, so its field is probably the library's CropWindowHandler. If so, the local's declared type and import no longer match.

The smallest fix is to import CropWindowHandler and type the local with it. The bounds logic stays untouched: same fields, same comparisons. Another option is to adapt the overlay to keep exposing CropBounds, but that spreads the change wider. I still need to check that CropWindowHandler exposes maxWidth, maxResultWidth, maxHeight, maxResultHeight and the two scale factors under those names. I also need to check whether CropBounds is used anywhere else. A test should confirm that a rectangle past the min limit is rejected and one within it is accepted.